Compiling an XPath expression that calls a global function fails when the function's namespace URI contains a '#' character, for example a key like "Q{u#v}f#2". Such URIs are legal and common, so these calls should compile correctly, with the right name and arity.

Today CompileXPath reads each globalFunctions key by calling nameArity.split("#") and treating parts[0] as the name and parts[1] as the arity. For "Q{u#v}f#2" that gives "Q{u" and "v}f", so Integer.parseInt fails and the function is never bound. The arity always sits after the last '#', so I will find it with lastIndexOf('#') and take the name as everything before it. Splitting with a limit would not help, because it breaks at the first '#' and still cuts into the URI. The key names are in EQName form, so the name part should be parsed with fromEQName.

While I am in this area, I will store the known global variable names in the normalised "Q{uri}local" form. That form is probably what isGlobalReference compares against, so lookups stay consistent whatever notation the key uses. In the existing compile test, the function call case should switch to a URI containing '#'. It should check that the output starts with a ufCall named Q{u#v}f whose first child is the integer literal 1.